The wallpaper tab fragment is hard to read and hard to change safely. Its paging, sorting and search code uses opaque names like i10, i11, i12, str, str2 and z, so it is unclear which value is a page number, which is a request type, and which flag clears the list. The select call also passes a bare numeric argument whose meaning is unclear. Please give these parameters and locals descriptive names and tidy the select call. Behaviour must not change: the same queries, page counts, sort ordering and dialogs as today.

The tab fragment currently works, but its logic hides behind placeholder names. The pageCount calculation takes this.offset into i10, then i11 = i10 % 9 and i12 = i10 / 9, and rounds up when the remainder is non-zero. loadWallpapers(int i10, int i11, boolean z) has three positional arguments whose roles only show up in how they are used. i10 is the page. i11 is a request type, where 1 triggers the 108-row alignment. z is passed straight through as the last argument of loadWallpaperList, and from the call sites it reads as a clear-list flag. The locals i12, str and str2 are just copies of fragmentId, sortColumn and sortOrder, and str3 is the SQL text. setSort(String str, int i10) and showSearchDialog(..., boolean z) have the same problem.

The need is plain readability. Someone chasing a paging bug has to rebuild the meaning of each i-number from scratch. The comments already speak in terms of pages, rows and ids, so the code should use the same words. I'm renaming: page, requestType and clearList for loadWallpapers. cursorIndex for the aligned start row. column, order and query for the SQL pieces. raisedTop for the bumped local top. position for the viewer extra. startActivity for the search dialog flag, which is handed to SearchClickListener. I'm also updating the request-type comment so it stops saying "mode" and uses the new name.

I'm not restructuring. The calculations could be pulled into helpers, for example a ceiling-divide for the page count or a function for the favourites query. That would move code around without clarifying anything that good names don't already clarify, and it would make the rename harder to review. Every expression stays as it is apart from the select call, and otherwise only identifiers change.

Shadowing needs care. In the page-count method the new local is called offset, but it is still read from this.offset, so nothing changes. In setSort the parameter is now fragmentId, the same name as the field. The assignment has to stay explicit as this.fragmentId = fragmentId. The random-sort ternary then reads the parameter, which holds the same value the field was just given, so "random()" for id 5 and "rand()" otherwise is preserved.

postSelect is the one spot that touches another type. It currently constructs SelectRunnable(i10, 2, this), and the constant 2 looks like a selector inside a shared runnable. I plan to call SelectRunnable(page, this) instead. That only compiles if SelectRunnable's constructor changes at the same time, and I need to check that whatever that 2 used to choose inside SelectRunnable is still what runs. The sibling first-page fragment gets the same treatment for its locals (country, statusBarHeight, the grid margin and bar heights). It also moves from raw resource ids to named R.dimen references, which needs the R import and dimen names that match the existing ids.

A test should pin down the numbers the renames must not disturb. For request type 1, page 14 gives a start row of 108 and page 11 gives 0. For any other request type, the page is used unchanged. Fragment id 4 passes true, id 5 reads favourites, and other ids pass false. The page count is the ceiling of offset over nine. With a negative sort mode, setSort picks random() for id 5 and rand() for others, and the order resets to DESC. A select posted through postSelect should still reach the same behaviour as before.